Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments then have to explain what the numbers mean. Replace them with the named constants so the code reads clearly and nobody has to look up the values.

In DeferredAction2's run logic, the loading branch shows progressLottie with setVisibility(0). The other branch hides it with setVisibility(4). The comment there says "INVISIBLE (4)" so a reader can map the number to its meaning. The behaviour is correct, but the magic numbers are hard to read. The same pattern shows up in many other places, including ViewActionHandler, TaskResultHandler, MultiTypeAdapter and the game fragments. I'm changing them all in one pass so the codebase is consistent.

I'm using View.VISIBLE and View.INVISIBLE rather than a local helper or a new constant, because the framework constants already exist and say exactly what is meant. The values are the same, so behaviour doesn't change. INVISIBLE still keeps the layout space, and the calendar still won't shift. The "(4)" in the comment becomes redundant, so I'm dropping it. View probably needs an import in this file, so I'll check. There's nothing new to test. An existing check that the progress view is INVISIBLE after loading ends, rather than GONE, still applies.